When the mod itself teleports a player between dimensions, the player moves even when something has vetoed the move, for example a potion that binds him in place. The mod's own teleports should respect that veto and leave the player where he is, as vanilla portals do.

Right now changeDimensionPlayerAware sends an EntityPlayerMP straight to the server's player list and calls transferPlayerToDimension. That call does not post EntityTravelToDimensionEvent, so a cancelling handler never gets a chance. The binding potion already cancels that event, and posting it by hand shows it canceled, yet the mod's own teleports still move the bound player. My fix is to ask ForgeHooks.onTravelToDimension(player, dim) first and transfer only when it returns true. That way the event is posted once, through the standard hook, rather than through a hand-built event here.

Non-player entities take the other branch, which I leave alone for now. Whether they should get the same check still needs a look. A test should show that a bound player stays in the overworld at the same Y after the call. It should also show that an unbound player still arrives, for example at WorldProviderUnreal's spawn coordinate with a NonPortalTeleporter.